The event ScheduleManager posts when the default layout first appears or changes is named WidgetHolder. That name says nothing about why it is sent, so subscribers like DisplayManager's background handler are hard to read. Rename the event so its purpose is clear from the name, with no change in behaviour.

Today ScheduleManager posts a WidgetHolder carrying the current default ScheduleItem on the EventBus. It does so only on first run, when currentLayout is null, or when the default found among the active layouts differs from the field. DisplayManager picks it up in onEventBackgroundThread and copies event.widget into defaultLayout. Because EventBus dispatches by parameter type, the class name is in effect the event's identity. WidgetHolder reads like a generic container, not a signal that the schedule's default changed. I'm renaming the class to ScheduleDefaultChangeNotifyEvent and keeping the public widget field and the constructor as they are, so the payload handling doesn't change.

Every poster and subscriber has to change together. A handler left on the old type would compile only if the old class still existed, and it would then stop receiving the event without any error. So I'll update the import and handler signature here, the import and both post sites and the comment in ScheduleManager, and search the rest of the project for leftover references. A test should check that posting the renamed event still updates DisplayManager's defaultLayout.